The collect code in PoetryDetailsActivity is hard to follow because of its names. The method that adds a poem to a folder is called getColl, and the one that removes it is called getDelTranslate, though it has nothing to do with translation. Callback parameters also have misleading names, such as learnContentBean for a folder page and listDTO for a folder. Please rename these so each name says what the thing is, and keep the naming in line with the sibling translate screens. No behavior should change. This matters for anyone who has to trace the collect flow.

In PoetryDetailsActivity the collect icon's click handler checks isColl. If it is true, it calls getDelTranslate, which sends MyHttpRetrofit.delCollect with the learnId read back from the Intent. If it is false, it either calls getColl("") straight away when the "isSwitch" preference is on, or opens the folder picker through onSlideViewButtonClick. The picker's item listener calls getColl again, passing either "" or the folder's favoritesId. getColl itself calls MyHttpRetrofit.addCollect with the learnId, the int "type" extra (defaulting to 2) and that id. None of these names say what the code does. "get" suggests reading something, "Translate" is wrong on a poetry screen, and the parameter "id" does not say which id it is.

These names probably came along when the handlers were copied from the translate screens. The fix is a rename: getColl becomes addCollect and getDelTranslate becomes delCollect, so each local method has the same name as the MyHttpRetrofit call it wraps. I also rename getColl's parameter to favoritesId, the listener's listDTO to folder, and the onSuccess arguments. The folder page result becomes result. In addCollect's callback the result is an Object that nobody uses, so I call it o. I considered merging the near-identical collect code of the three activities into a shared helper. That would change structure rather than only names, and each screen handles its icons and sheets a bit differently, so I keep the work to renames.

The rename has to stay consistent in the same places in AudioTranslateActivity and TranslateActivity. Both still call getColl at their switch toggles and folder-item listeners and getDelTranslate at their collect click, and both call getAddFavor at their new-folder confirm, which should become addFavorites. TranslateActivity's getFavoritesPage flag, isUp, should become showFolderSheet, because it decides whether the new-folder sheet is replaced by the folder sheet. AudioTranslateActivity.start takes an int called "id" that is really stored as the "type" extra, so it becomes type. Smaller cleanups fit here as well: the "positon" typo, addTranslate's "str" parameter, and a stray variable named "s" in CasesListAdapter. The Javadoc on PoetryDetailsActivity.start mentions getColl by name and has to be updated, or it will point to a method that no longer exists.

Behavior has to stay the same in every branch. An empty favoritesId still means collecting with no folder. The type still falls back to 2, because start never puts a "type" extra. delCollect still reads learnId from the Intent and not from the field. The success toast and the icon change are left as they are. Because the new method names must not collide with anything already in these classes, I will check each activity for existing members with those names.

This change has no logic to test. A compile plus a quick manual pass is enough: tap collect with "isSwitch" on and with it off, pick a folder, and uncollect, checking that addCollect and delCollect are called with the same arguments as before.